When an endpoint is described by a WSDL document source, the port name the code reports is wrong: it returns the service's QName rather than a port name. Callers need the actual port name, in the service's namespace, so that lookups resolve to the right endpoint.

In the branch that handles sdDocumentSource, the method fetches the WSDL document and returns wsdlDocument.getService().getQName(), or null if there is no service. That is the service's name, not a port's name. The result is probably used where a port QName is expected, so it will not match the real port. The fix is to read the javax.wsdl Service, take its port map, pick a port and build a QName from the service's namespace URI plus that port's local name. Port has no QName of its own, which is why the namespace comes from the service.

The edge cases are a missing service and a service with an empty port map. Both must return null rather than throw. When a service has several ports, taking the first one from the map's value iterator is arbitrary, because the order depends on the map implementation. That choice may need revisiting.

I also notice that the code null-checks the local _wsdlDocument but then reads the field wsdlDocument. That mismatch still needs a look.

Tests should cover three cases. A single-port WSDL should give the service namespace with the port name. A WSDL with no ports should give null. A WSDL with no service should also give null.